The DataPlugGenericModal screens (the new-data download prompt, the pending-check notice and the data-plug-updated confirmation) look up their title and button texts through the shared getResString helper, always passing the key as the named argument keyString. That helper's parameter is being reworked across the project, so these call sites tie the modal to a parameter name that no longer fits and probably stops it compiling. The modal should go on showing exactly the same localized titles and button labels, with calls that do not depend on the helper's parameter name.

Right now each of the three setup blocks in DataPlugGenericModal sets an icon on fragmentGenericModalIv, then fills fragmentGenericModalTitleTv and one or two buttons with text from getResString, passing the key as keyString = "...". The keys cover the new-data title and button, the "not now" ghost button, the pending-check title, the shared cancel label "myseat_costmonitor_alertfuel_button_cancel", and the data-plug-updated text. The visibility handling differs per block: the download prompt shows both the orange and ghost buttons, while the other two show only the orange one and set the ghost button to GONE.

The need comes from the helper rather than from this class. A Kotlin named argument binds the call to the parameter's declared name, so once getResString's first parameter is renamed or its signature otherwise reworked, every keyString = call fails to compile. Passing the key positionally removes that dependency. I could rename the argument at each call site to whatever the new parameter is called, but that repeats the same coupling and breaks again on the next rename. The key is the obvious first argument, and a positional call reads just as clearly.

I need to confirm the key still sits in the first position in the helper's new signature and that any other parameters have defaults. Otherwise the positional string could bind to the wrong slot and still compile, for example if the first parameter is now some other String. Other classes that call getResString with keyString = probably need the same treatment, so I'll search the whole project for that named form, not just this modal. Nothing else in these blocks needs to change. The drawables, view IDs and visibility settings stay exactly as they are.

A test should pin down behaviour, not syntax. For each of the three modal states, it should check that the title view and the visible buttons show the strings resolved for those exact keys, and that the ghost button is hidden in the pending-check and updated states. If the project has a fake or mocked resource lookup, I can assert that the key passed in matches the expected key for each view. That would catch a mis-bound positional argument the compiler lets through.